The shop tests cover only the happy path, and two user-facing behaviours go untested. Tapping "Ver tienda" on a product should open the catalogue for that store, showing its name (for example "Aqua Grifería"). Pressing back should return to the plain "Tienda" tab without the store filter. Separately, when the server rejects an order because the surname is missing, the "Reintentar" action should return the user to the address form with everything already typed still filled in. Only the surname should need adding before the order can be placed. A regression in either behaviour would go unnoticed today.

Right now `placeOrder()` always types "García" into Apellidos, so there is no way to build a checkout the server refuses. `browseSearchFiltersEmptyAndDetail` calls `openShop()` and goes straight to the search field, so the "Ver tienda" navigation is never exercised. I want both tests to prove the recovery paths, not only the straight-through flow.

For the checkout, I'm giving `placeOrder` an `apellidos` parameter that defaults to "García", which keeps the other callers unchanged. When it's empty, the field is skipped entirely rather than given an empty string, because `performTextInput` with "" adds nothing and skipping is clearer. The Stripe test then places an order without a surname and waits for "Reintentar". After tapping it, the test confirms that "Calle Mayor 1" is still there, which shows the form kept its state. It types the surname and clicks "Realizar pedido" again. From that point the rest of the test, waiting for the PaymentSheet and checking the single order line, must still hold. That also pins down that the order carries a single line, since the test expects exactly one item. Whether the fake server really rejects an empty surname still needs checking on the server side.

For the store view, I'm keeping the scenario that `openShop()` returns so I can trigger back through `onBackPressedDispatcher`. The test taps the first "Ver tienda" and waits for "Aqua Grifería". After going back, it waits for "Tienda" and asserts the store name is gone, so the search that follows runs against the unfiltered catalogue. One open point is that "Tienda" may also be the bottom-navigation label, so `waitForText` alone proves little. The `assertDoesNotExist` on the store name is the real check.